The pattern and mask accessors on the shared item model, and the palette lookup helper in the color query class, are being renamed to a consistent naming scheme across the template export code. This serializer still calls the old pattern ID, mask source and palette info accessors, so it falls out of step with the rest of the exporters once the model moves. It should use the new names while producing exactly the same exported XML: the same pattern guids, palette entries, fallback color intensities and mask paths, and the same copied files.

Right now this serializer reads a pattern's identifier through `getPatternID()` in several places. It uses it to look up palette guids, color intensities, radius and extra options in `PatternPaletteInfoDao`, to fetch the pattern info from `PeltaRelCatalog`, to write the `guid` attribute, and to pass into `serializePatternData`. Mask paths, for both colored masks and the plain `pattern_mask` list, come from `getSrc()`. When a palette has no stored color intensities, the fallback loads the palette row with `ColorInfoQuery.getPaletteInfo`, force-unwraps it, and takes the first color's `thumbnailPath`.

The need comes from the model and query classes, not from a behaviour bug. The item model is moving to `getGuid()` for the pattern identifier and `getImagePath()` for a mask's primary path. The color query helper is moving to `findPalette`. The sibling exporters are switching over at the same time: the `AlmeZaSerializer`, the `HairbandSerializer` (which reads `guid` and `thumbnail` as properties) and the `EyewearSerializer`. This file has to follow, or it will reference names that no longer line up with the rest of the code.

I could keep thin deprecated aliases on the model so this file compiles untouched. That would leave two names for the same thing and invite the old ones back. The other serializers are already being moved to the new names, so updating every call site here keeps the exporters uniform. This is purely a rename. I am not touching control flow, the order in which elements are written, or the attribute names in the XML. `getSecondSrc()` keeps its name, and so does `getThumbnail()` in this file.

The main thing to be careful about is equivalence. `getGuid()` probably returns the same value that `getPatternID()` did, but I still need to confirm that on the model, because that value is both written as the `guid` attribute and used as the key for every palette query. If it differed, palettes would silently vanish: an empty guid list just logs and returns without writing a `palettes` element. The same goes for `getImagePath()` against `getSrc()` and `findPalette` against `getPaletteInfo`. `findPalette` must still return null for a missing row, so the existing `!!` keeps aborting the export through the catch in `serializePatterns` rather than quietly changing behaviour. The existing quirks stay as they are. Empty colored-mask paths are skipped for copying but still written. Plain masks are copied with no emptiness check. An empty color list leaves `colorIntensities` empty and still writes it.

The other serializers that use these accessors need the same update. The Eyewear one also moves from `ExceptionUtils.propagate` to `ExceptionUtils.unchecked`, and any remaining exporters that are not being edited here still need a look. I'll also search for other callers of `getPatternID`, `getSrc` and `getPaletteInfo` before removing the old names. The log message text still says "patternID", and I'm leaving that as is.

A test should export a template with patterns that have linked palettes, a palette with no stored intensities, colored masks including an empty path, and plain masks. It should compare the XML and the copied files against the output from before the rename. The `guid` attribute, the `palette_guid` entries with their `color_intensities`, and the mask `src` and `secondsrc` values must match exactly. A pattern with no palettes must still produce no `palettes` child.